The publish tests cover the plain posting flow but not two entry points that users rely on. The first is the "tudong" link on a feed picture: it should open a post that is tied to the original, whose button reads 图咚, and which afterwards shows up in the poster's own footmarks. The second is posting from an event's detail page: the new post should start with the event's keyword already filled in. These flows break without anyone noticing, so I want an end-to-end test that walks through both of them against the fake backend.

PublishTest already has helpers for the release flow. It opens ReleaseOneStepActivity, moves to ReleaseLastStepActivity with a picture through lastStep, types content, sends, and reads back newestInFollowersFeed. Nothing in it goes in through a feed row or an event page. The tudong path starts from the tv_piclink view in a feed row. It should start ReleaseOneStepActivity with a "tudongbid" extra that carries the original blog's id. The event path starts from ActionContent's actionlbl and should fill et_content with the event's keyword wrapped in hashes, with a trailing space after it.

I'll write one test that does both. First I post an original picture and read its id from the followers feed. Then I click tv_piclink on row 1 of the feed list. I think row 0 is a header, but that needs checking. I assert on the intent extra, then run that intent through the release steps, check that btn_next reads 图咚, and send. To confirm the tudong got recorded, I open MainActivity, go to the "me" tab with t5btn (page index 3 of the pager), and open the footmarks section through ll_me_threepage. Then I wait for the text "我图咚了 发布者". The list has two header rows, so I call setSelection(2) inside the wait loop to bring the newest footmark into view, because rows only inflate once they are visible. For the event, I switch tabs with t4btn, wait for "春日随手拍", and click its iv_pic. I open the started ActionContent, click actionlbl, and assert that the last step's content is exactly "#春日# " before sending.

The fake backend also has to answer a few more message codes. The event detail page asks for activity details (10034) and for the event's hottest blogs (10073). I'll route 10073 through BlogServiceImpl.queryList, the same as the other blog lists, and 10034 to ActionImpl.queryInfo. The seed data probably needs a 春日随手拍 event with the keyword 春日, and footmark text for a tudong action, so those need a look. This scenario chains two full publishes and several page loads, so Ui.waitFor's 400-iteration cap (10 s) is tight. I'll double it to 800 and update its comment to say 20 s.

The test pins down these points: the tudong intent carries the original's id, the linked post's button label, the footmark entry that appears after a tudong, and the exact prefilled keyword text, including its trailing space.